Some edits in the slide show editor are lost when the show is saved to an Open XML file. A note entered on the note screen, a comment's text changed in its bubble (also after undo and redo), and a shape deleted on a slide can all be missing from the saved file, even though the editor shows them. This happens when the edit changes nothing else on its slide. Users lose work without any warning. Every edit made in the editor should be in the saved file. This should hold for .pptx, .ppsx and .potx alike.

The partial Open XML writers only write a slide anew when it is marked as modified. An unmarked slide is copied from the source file as it was. That saves time on large shows. It also means any edit that fails to set the flag on its slide is silently dropped. Edits like a new note, a changed comment text or a deleted shape can leave the slide unmarked when they touch nothing else on it. The saved file then carries the old slide.

One option is to set `modified` in each action that can change a slide: the note result, the comment editor, delete, and so on. That is easy to miss for the next action that gets added. It also does nothing for undo and redo, which replay edits outside those actions. Another option is to drop partial writing and always write every slide, but that gives up what the partial writers exist for. The edits I care about probably all go through `ShowUndoSupport` as undoable edits. So the single spot where every change passes is `postEdit(UndoableEdit)`. I override it there, mark the current slide from `controller.activity.getCurrentSlide()`, and then hand the edit to `super.postEdit`. I still need to check that the note result and the comment bubble really post an edit there, since the note path comes in through `onActivityResult`.

Edge cases. There may be no current slide, so I guard against null and just post the edit. The flag is only ever set, never cleared here, so a slide stays marked after its edit is undone and redone. Writing a slide anew that now equals its source is harmless. The override is `synchronized` to match the base class method it replaces. A shape deleted on a slide other than the first depends on the current slide being the one edited. Moving to the next slide before deleting covers that case in a test.

The test should go through the editor the way a user does, and save in a different format each time so all three writers are exercised. First, open the show, open the notes screen, hand back "Say goodbye" as the activity result, save as .pptx, and read the note back. Then reopen that file, tap the first comment's mark, edit its text to "Checked", hide the bubble, undo, redo, and save as .ppsx. The read-back comment must say "Checked". Last, reopen the saved file, go to the next slide, select its shape container, delete, save as .potx, and check three things: the second slide has no shapes, and the note and comment from the earlier rounds are still there. That last check also proves unmarked slides are still copied correctly from a source the editor itself wrote.

Reaching the comment needs the same two taps the existing comment test does by hand: the first takes the comment, the second shows its bubble. I pull that loop into a private `tap(SlideView, RectF)` helper. The existing test then calls it, with unchanged behaviour, and the new test uses it with `CommentLayout.getBounds` at the view's scale.

For reopening after the second save I use the editor's document context file path. That assumes save-as moves the document to the new file, which I should confirm. Saving and reading back go through the existing helpers in `ShowEditorSaveTest`.